Pages shown in the app's web view can ask the script bridge for the cookies of any URL, so a page can read cookies that belong to other hosts. The bridge should return cookies only for the host of the page currently shown, and nothing for any other host. This keeps each page limited to its own cookies. A test on the terms-of-service screen should confirm this.

Today the cookie lookup in OnyxWebIF takes any non-null URL the page passes in and hands it to CookieManager.getCookie, then splits the result on ";". The bridge has no idea which page is loaded, so the host of the page never limits what comes back. To restrict it, the bridge has to know the current page. OnyxWebActivity already runs code for every page start, just before it calls listener.onStartPage(url). I'll have it call a new setPageUrl on webIf at that point. I could instead ask the WebView for its URL at lookup time, but bridge calls probably arrive off the UI thread, where touching the view is awkward. Having the activity push the URL avoids that, and I make the field volatile so the bridge thread sees the latest value.

The check, isPageHost, parses both URLs with Uri and compares the hosts without regard to case. It refuses when either host is null, which covers lookups made before any page has started. A refused lookup passes null text into the existing split, just as a null URL does now, so the page gets nothing back. The test builds TermsView with the SHOW_TOS intent for SVC302 and waits until a URL has loaded. It then takes the "onyx" interface and sets one cookie on the terms host and one on another host. It should pin down "a=1;" for the page's own host and an empty result for the other.